The PDF option strategies screen needs its rows to expand and show each strategy's figures and chart. Today the row table adapter cannot draw the expanded part of a row, so nothing appears beneath the expanded strategy. It also has no way to attach late-arriving chart data to that row. A second problem: tapping a row that is already expanded goes back through the expand logic instead of leaving it open. That tap should be left for the screen to handle. The strategies screen and its job test depend on these behaviours.

The base adapter's showExpanderGui does nothing, and its comment says tables without an expander show nothing. So the adapter that keeps its own rows never fills the expanded area. I'll override it to keep one expander view holder per row view, stored as a tag under an id so row views can be recycled. The holder comes from the expand logic's createExpanderViewHolder the first time it is needed, and update is called on every bind. Making a new holder on each bind would be wasteful and would drop view state.

Chart data for the expanded strategy arrives later and on its own. I want one entry point that takes an IExpanderDataProvider and hands it to the row only when it is still the expanded one and its subscription key matches, then calls notifyChange. A reply that arrives after the user has expanded another row should not overwrite that row's data. This needs a public getExpandedRow on the base adapter that wraps expandedRow(). I'll also add getRowItem there.

In expandRow, a position that is in range and already holds the expanded row now returns true straight away, without calling expandLogic.expandRow. That keeps the row open and leaves the click to the screen. Other positions still go through couldBeExpanded and expandLogic.expandRow as before.

The job test should check three things. The first strategy opens with its chart. Tapping another row moves the chart to that row and closes the first. A new query for a setting still ends with charted rows.